The data-binding classes carry numbered names such as EvreZaBinding2 that do not match the layouts they bind, like fragment_digital_key_related_to_space_detail. That makes it hard to tell which screen a binding serves. Binding class names should follow their layout names everywhere they are used.

Right now EvreZaFloorMapObserver imports EvreZaBinding2. It casts dialog.getBinding(), by way of BaseLockPhotoBinding, to that type so it can assign binding.state the incoming ButtonState before the dirty bit is raised. The name gives no clue that this is the binding for the digital-key related-to-space detail fragment. The cause is project-wide: binding classes got numbered suffixes instead of names derived from their layouts. So I am renaming the class to FragmentDigitalKeyRelatedToSpaceDetailBinding across the project rather than adding a comment or an alias here.

In this file only the import, the local variable's declared type and the cast change. The field access, the ordering comment and the assignment order stay as they are. Other places must move together with it: the DataBinderMapperImpl variants that import and build these bindings, and callers like MainFlowEventHandler with FragmentNavReservationsBinding. Any missed reference will fail at compile time. A test should check that the mapper still returns the renamed class for its layout tag, and that the observer's cast succeeds and sets state.